The idle-timeout logout can fire on the timer's background thread while the UI thread is resetting the timer or logging out. The two race on the shared idle timer and can crash or leave a stray logout scheduled. Logout and timer reset should never interleave.

In ShoppingCartManager, logout cancels idleTimeoutTimer and sets it to null without a null check. resetTimer cancels any existing timer and schedules a new one whose TimerTask calls logout on the Timer's background thread. Nothing coordinates those two threads. If the idle task runs logout while the UI thread is inside resetTimer, or two logouts overlap, one side can see the timer already nulled and hit a NullPointerException. It could also cancel a timer the other just created, leaving a stale logout pending. The simplest fix is to make both logout and resetTimer synchronized on the manager instance, so each runs atomically with respect to the other. I am not adding a null check in logout to hide the race, and I am not using a volatile field, because the cancel-then-replace sequence has to be atomic.

Any other method touching idleTimeoutTimer probably needs the same lock, so that still needs a look. I'll also update the resetTimer comment to say why the two are synchronized. The test situation is unclear. A useful test would drive repeated logouts and timer resets, ideally one logout firing from the timer thread while the UI resets the timer, and check that neither throws.